The logging class has local variable names that mislead anyone reading it. The log directory is held in a variable called `image`. The tombstone directory is a generic `file`. The outcome of the crash-file scan is a bare `n`. The copy routine uses `fosfrom`, `fosto`, `bt` and `c`. The date helper also stores its result in a temporary only to return it on the next line. I want these renamed so each one says what it holds, and the needless temporary dropped. None of this should change how logs are written or how tombstones are found and copied.

The class writes to a log directory at `PATH` and copies native crash tombstones out of `NATIVECRASHPATH`. Both `printLog` and `printCrashLog` build a `File` for `PATH` and create it with `mkdirs` if it is missing. That `File` is named `image`, which probably reflects some earlier use and means nothing here. It is a log directory, so `logDir` is the honest name. The two methods differ only in calling `writeResultAppend` versus `writeResult`, and I leave that as it is.

`copyNativeCrashFile` carries its state in `n`, and the comment above it already has to explain what `n` encodes. The comment stays useful because the states are subtle. 0 means nothing matched, and 1 means a path compared greater than `nativeCrashFileName` and was copied. 2 means an exactly equal path was seen while the state was still 0, and a later greater path still moves the state to 1. Naming the variable `outcome` lets the comment begin with that word, and the checks `outcome==0` and `outcome ==2` read more plainly. The directory object `file` becomes `tombstoneDir` here and in `copyNewNativeCrashFile`. The null check on `listFiles`, and the extra empty-array check in the second method, are untouched.

Inside `copyFile`, the try-with-resources streams become `in` and `out`, the buffer becomes `buffer` and the read count becomes `count`. The 1024-byte buffer and the loop condition `> 0` stay exactly as they are. The existing comment says `read` returns -1 at end of file, and a zero return cannot happen for a non-empty buffer, so keeping `> 0` is correct and not my concern in a rename. I also keep the Chinese inline comment and the `byte buffer[]` array syntax so the edit stays a pure rename. In `getCurrentDate`, the temporary `t1` is returned immediately, so I return the formatted string plus its three trailing spaces directly.

I considered going further and merging the duplicated directory-creation code into one helper. The two copy methods also share their directory-listing prologue, and the code clearly invites extracting that too. Doing either would change the shape of the class and mix structure with naming. I keep this to renames so anyone comparing behaviour only needs to confirm that identifiers moved and logic did not. The same goes for the cryptic log tags such as "copyNativeCrashFile--111-flag". They only change to print `outcome` in place of `n`, and their text stays the same so anyone grepping logcat still finds them.

All the renamed variables are locals. Nothing outside their methods can see them, so no other file needs adjusting. The fields `PATH`, `NATIVECRASHPATH`, `nativeCrashFileName` and `TAG` keep their names. I do need to make sure no renamed local collides with a field, and in particular that `in` and `out` shadow nothing that matters within `copyFile`.

A test would pin the behaviour across the rename. Log lines still carry the date prefix with its three trailing spaces. `copyNativeCrashFile` copies, in its loop, only names sorting after the marker. It advances the marker to the last copied file and stops at the first failed copy. When the marker sits at `tombstone_00` and nothing newer exists, it falls back to the branch guarded by the outcome value 2. `copyFile` should still reproduce a multi-buffer file byte for byte.